When an app asks for a sign-in URL twice and the redirect from the first URL arrives, that redirect is parsed against the newer request and handed to the token exchange as if it belonged to it. Such a redirect should be refused with a clear "state mismatch" error.

Today `authUrl` stores each built request in `pending`, and a second call replaces it. `handleRedirect` builds an `AuthorizationResponse` from the incoming URI with `pending` as its request, records it in `state`, and starts `performTokenRequest`. The builder probably does not compare the redirect's state with the request's, because nothing stops an earlier URL's redirect from going through. So the code from the first sign-in ends up in an exchange built from the second request, and `state` is updated with a mismatched authorization before the exchange even runs.

The fix is to compare `resp.state` with `req.state` right after parsing. On a mismatch, return `done(false, "state mismatch")` before `state.update` and before any exchange. I keep the replace-on-new-URL behaviour rather than tracking several pending requests, since only the latest sign-in should complete. The comment on `pending` needs updating to say an earlier redirect is now refused.

Denied redirects should still report their own description. The test should call `authUrl` twice, feed the first URL's redirect, and expect `false` with "state mismatch". The existing denied case should stay unchanged.